The network-probing helpers in NetworkUtil are hard to read. Parameters such as mDefaultDetectUrl and mUrl carry a member-field "m" prefix even though they are plain method arguments. Locals have cryptic names like s and nv. ipToString builds a temporary variable only to return it. Anyone maintaining the portal and connectivity detection has to decode these names before following the logic. Please clean up the naming and that small redundancy so the code reads clearly. Behaviour must stay exactly the same: the same return codes, timeouts, public method signatures apart from parameter names, and the same log messages.

The detection code works, and I don't want to touch what it decides. isNetworkOkByUri opens a connection to the given URL without following redirects, reads the response code and body, and checks three things in order. First, an empty body with 200 or 204 means online. Second, a body that mentions the gateway or device IP means not OK. Third, any other 200 means online. probeNetwork and getNetworkStatus thread URLs through to those checks, while getProbeResponseCode makes its own request to the URL it is given. The trouble is purely in the names.

The "m" prefix on mDefaultDetectUrl and mUrl is the convention for instance fields. Seeing it on a static method's parameter makes a reader look for a field that doesn't exist. The "Default" part is also misleading, because the caller passes any detect URL, and whether the default test runs is decided separately by isDefaultTest. So I'll rename it detectUrl in isNetworkOkByUri, probeNetwork and getNetworkStatus. In getProbeResponseCode I'll use probeUrl, because there is already a local named url of type URL and urlUrl-style confusion would be worse. The local s holding the read stream becomes response, and nv in getNetType becomes networkInfo. In ipToString I'll return the concatenation directly instead of assigning it to ipString first.

I considered going further. I could replace the magic 599 with a named constant, tidy the odd getGatewayIp/getIpAddress names, or fix the log tag "NoNetworkUtil", which doesn't match the class. Each of these either adds new identifiers or changes observable output such as the log tags. The request is to keep behaviour identical, so I'm leaving them for a separate change. The same goes for the existing quirk that s.contains(gateWayIpS) would throw if either IP helper returned null. Reordering that logic is not a rename, and I'm not going to mix a behaviour change into a cleanup.

Renaming parameters on public static methods is source- and binary-compatible in Java. Callers pass arguments positionally, so getNetworkStatus and isNetworkOkByUri callers need no edits. I do need to make sure every use inside each method body is updated. That covers the URL constructor in isNetworkOkByUri, both contains() calls and the isEmpty checks on response, and the pass-through from getNetworkStatus to probeNetwork to isNetworkOkByUri. In getNetType, the null check, the isAvailable call, the getState comparison and the getType read all switch to networkInfo. If any of those is missed, the code simply won't compile, which is a useful guard.

The new names must not shadow anything. response doesn't collide with httpResponseCode or other locals in isNetworkOkByUri, and probeUrl is distinct from url. I should still grep the rest of the class for a field named response or detectUrl. I don't expect one, but shadowing a field would silently change meaning.

For tests, this is a no-op, so the point is to pin down behaviour before and after. ipToString should map a little-endian int such as 0x0100A8C0 to "192.168.0.1". isNetworkOkByUri, fed a stubbed connection, should return true for an empty 204 and false when the body contains the gateway IP. getNetworkStatus should keep returning the same codes: -1 online, 2 portal, 3 disconnected. If these tests aren't there yet, adding them alongside guards the rename and any later refactor.